The paste helpers force the operation to the bare number 1 when no drag is in progress. Elsewhere the code compares it against 2. Readers have to know that these numbers are Swing's transfer-handler copy and move actions. The intent should be readable in the code itself. Behaviour must not change.

In TreePasteSupport, four paste methods set operation to 1 whenever AppState.isDragging() is false, so a keyboard or menu paste is always treated as a copy. The value is TransferHandler.COPY's numeric value, but nothing in the file says so. Sibling code has the same habit. GlobalParamsPasteSupport also assigns 1. ProgramPaste assigns 1 and tests choice == 2 for a move. PatchFactory calls PasteAction.pasteBetween with a literal 1. I want every one of these to name the Swing constant so the copy/move meaning is explicit.

I could define project-local constants. That would duplicate Swing's values and risk drift, though. A static import of COPY (and MOVE where it is compared) keeps each call site short and points directly at the source of the values. PatchFactory already uses Swing types, so it can refer to TransferHandler.COPY. This is a pure renaming of literals, so there is no behavioural edge case. Comments that mention "1" or "choice 2" should be reworded to match. A test only needs to confirm that a non-drag paste still ends up as a copy.